The pager adapters override PagerAdapter methods with meaningless parameter names like arg0, arg1 and arg2. That makes container, position and key object hard to tell apart. Give them names that match their roles, with no change in behaviour, so the adapters are easier to read and maintain.

In PageAdapter, destroyItem takes arg0, arg1 and arg2 and casts arg0 to ViewGroup to remove pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) to arg0 at index 0 and returns that page view as the key. isViewFromObject compares arg0 and arg1 by identity. Nothing here is broken. The generic names just hide which argument is the ViewPager, which is the index and which is the key. Even the Javadoc has to explain that "arg0 is the ViewPager container". I'm renaming them to container, position, object and view to match PagerAdapter's own vocabulary. That also lets the comment speak of container directly.

I'm keeping the View-argument overloads rather than moving to the ViewGroup ones. That would change which methods get called, and I want this to stay a pure rename. The ViewGroup casts and identity checks stay exactly as they are. The same renaming goes into MyMessagePagerAdapter, JourPagerAdapter and the getItem(int) overrides of the FragmentPagerAdapter subclasses. In TabFragmentPagerAdapter the fallback to the first fragment stays, and so does the exception on an empty list. Existing tests only need to pass unchanged, since no behaviour moves.